The dialog-building code across several BLE activities still casts every `findViewById` result to `TextView`, even though the generic `findViewById` already returns the requested view type. These casts are noise, trigger redundant-cast lint warnings, and make the code inconsistent, since nearby lines like the `tv_loading` lookup already skip the cast. Remove them throughout, with no change in behaviour.

In this activity, the fail dialog looks up `tv_confirm` and `tv_try` with an explicit `(TextView)` cast. The loading dialog does the same for `dialog_lock_pwd_changing_tv` and `tv_tips`. Right below those, `tv_loading` is already assigned to a `TextView` with no cast, so the project evidently compiles against a `findViewById` with an inferred return type. The casts are leftovers, and the inconsistency is the only real problem. Because the assignment target fixes the generic type, dropping the cast does not change which view is returned or how it is typed. The `setText`, `setOnClickListener` and visibility calls stay exactly as they are.

I'm only removing casts where the result is assigned to a typed local. I'm leaving alone the chained expression `((TextView) inflate.findViewById(R.id.tv_reason2)).setVisibility(...)` and the neighbouring `tv_reason_label` call. With nothing to infer from there, `setVisibility` would work on a plain View, but `setText` still needs the cast. Touching those is a separate cleanup.

The same pattern appears in the other dialog-building activities, and I'll apply it there too. No new tests are needed beyond confirming that the build compiles and the dialogs still inflate and show their text.